The staff profile screen keeps its list state and click handling locked inside the fragment. Nothing outside it can read the built rows or the employee, payment and access data behind them, or drive a row click or a list rebuild directly. This matches the manager and employer profile screens, which are being opened up the same way. The logout call also needs to resolve from the shared core package. What is wanted is for other code in the app to reach these members. Screen behaviour stays exactly as it is today.

Today `StaffProfileFragment` keeps `items`, `employee`, `paymentItems`, `accessData` and `profileAdapter` private, and also `handleProfileItemClick`, `handleSelfieItemClick` and `handleResponse`. `handleResponse` returns early unless both `employee` and `accessData` are non-null. Otherwise it clears `items` and rebuilds the list. The adapter is created lazily over that same `items` list, and as its doc says, changes only appear on screen after a matching notify call. None of this can be reached from outside the class. So any code that wants to feed in employee or access data and check the resulting rows, or route a click, has to go through the real UI.

I'm dropping the `private` modifier on these members and leaving their bodies alone. The other option would be new accessor methods or a separate state holder, which is a bigger refactor. The manager and employer profile fragments get the same treatment: their `items`, click handlers and update helpers become non-private. Doing it the same way across all three keeps them consistent. I'm also adding the `app.core.logout` import here, since the logout call should resolve from the shared core package. The sibling files are moving other helpers such as `nonSafeLazy` and `DateUtils` to `app.session` at the same time. I still need to check which other callers depend on those old package names.

There is a risk in this. Code outside the fragment can now change `items` without notifying `profileAdapter`, which would leave the screen stale. Callers of `handleResponse` need to know that it does nothing until both pieces of data are set. A test should cover both halves of that rule. With either `employee` or `accessData` null, `handleResponse` must leave `items` untouched. With both set, it must clear `items` and rebuild them. Calling it a second time must rebuild rather than append.